The sleep-timer UI reads its state through an opaque holder whose fields are called a, b, c and d. Each use needs a cast to u6.o0_2, and comments have to explain what each letter means. This affects the status row in the compose content lambda and the duration chips in another screen. It makes the precedence logic (wait-for-song-end over active countdown), the remaining-time text and the chip selection hard to read and easy to get wrong. I want this state exposed as a clearly named sleep-timer state type, with fields that say what they hold. What shows on screen must not change.

Today the lambda calls playback.getValue() and casts the result to u6.o0_2 several times. The status branch is chosen by field b first and field a second. When both are false, the third branch runs. The remaining-time text passes field c into TimerDialogs.formatDuration. A final divider-and-row block appears only while a or b is true. Elsewhere, a chip counts as selected only when a is true and d equals the chip's option. Only the comments make any of this readable. From those uses I infer that b means the timer stops at the end of the current song, a means a countdown is running, c is the remaining milliseconds, and d is the chosen minute count.

I plan to point these readers at a named type, app.player.SleepTimerState, with fields pendingSongEnd, active, remainingMs and totalMinutes. I am not adding accessors or comments around the old class. The cast appears at every read site, so naming the type itself is what fixes readability. Each read keeps its existing cast-per-access form and its exact boolean shape, so the precedence stays the same. pendingSongEnd still wins over active, and the third branch still runs when both are false. The last row still shows for active or pendingSongEnd. The composer.b0 keys and p(false) calls stay the same, so group identity is unaffected.

The producer of this state has to change along with the readers. That is probably a player-side state flow or holder that currently builds u6.o0_2. Any other consumers of the old fields need a look too, including the chip code in the other file, which moves to active and totalMinutes. A test should pin down the three status branches for each combination of the two flags, the remaining-time string built from remainingMs, and chip selection when active is false but totalMinutes matches an option.